The login screens share a base activity, but it only offers drawables for enabled and disabled buttons. There is no common way to tint checkbox-style icons in the primary color, to decide whether a back button shows, or to style views once they exist. Each screen would otherwise hard-code these itself, and the themed look would drift between screens.

Today BaseLoginActivity builds `enanbleDrawable` from `primaryColor` and `disableDrawable` from a grey in `onCreate`, and does nothing more. It cannot style views there. Subclasses call `super.onCreate` first and only then set their content view and bind views, so the base's `onCreate` runs before those views exist. I add `checkedIcon` (primary color) and `unCheckedIcon` (a light grey), plus an `isShowBack` flag that defaults to true, so screens can hide the back button. I also override `onPostCreate` to call an empty, overridable `initTheme()`. That hook runs after the subclass's `onCreate` has finished, so bound views are ready.

I choose this over asking each subclass to call a setup method by hand, because the call is easy to forget. The subclasses still need updating to override `initTheme` and apply the drawables and the back flag; those changes live elsewhere. One edge case is a subclass that changes `primaryColor` after `super.onCreate`: the drawables are already built by then and won't follow. A test should check that `initTheme` runs after the views are bound, and that the checked icon uses the primary color.